The overrides in FunSource use parameter names that probably do not match the ones declared by NovelSource2: the filter-options argument is called `opt` everywhere, and the chapter argument of `text` is called `nChapter`. The compiler likely warns about this on every override. Named arguments also behave differently depending on whether the caller holds a FunSource or a NovelSource2. The parameter names should be consistent with the interface, so that named-argument calls like `option = ...` and `chapter = ...` work the same way through either type. Behaviour must not change.

Every NovelSource2 override in this class names its last parameter `opt`: `search`, `fullBook`, `text`, `chapters`, `catalog` and `books`. `text` also calls its first parameter `nChapter`. None of these bodies read `opt`. Only `text` uses `nChapter`, to get the url, and the comment above it refers to `nChapter.url`. My understanding is that the interface declares these as `option` and `chapter`, though I still need to open NovelSource2 and confirm that before I rename anything. When the names differ, Kotlin warns that the supertype parameter has another name and that calls with named arguments may break. A call like `text(chapter = c)` compiles against a NovelSource2 reference but fails against a FunSource reference, and `opt =` is the other way round.

I will rename the parameters to match the interface instead of adding a suppression annotation. Suppressing the warning would leave callers with two sets of names depending on the static type, and that mismatch is the real problem. Changing the interface to use `opt` would touch every other implementation of NovelSource2, which is a much larger change for no gain. In `text` I also update the local reference and the comment so they say `chapter.url`, because the comment explains how the url is split.

The renames must leave behaviour exactly as it is. `search` still emits one empty list on Dispatchers.IO. `text` still returns without emitting if the chapter or its url is null. It still indexes the last two path segments, so a url with fewer than two segments still throws, and it still emits nothing when the resolved text has two characters or fewer. `chapters` still emits an empty list, `books` still emits nothing, and `catalog` still treats theme id 1 specially and falls back to 2 when there is no theme. The one risk is a caller that uses named arguments against FunSource directly, such as `opt = ...` or `nChapter = ...`. Those calls would stop compiling, so I need to search the project for them, and it is probably safest to check for any reflection on parameter names too.

A test should call each method through a FunSource reference and through a NovelSource2 reference, using the named arguments `option` and, for `text`, `chapter`. Both forms should compile and give the same results. It should also check that `text` still emits nothing for short content and still throws on a url with too few segments. Finally, the build should no longer report the parameter-name mismatch warnings for this class.